The composable content lambdas call null checks and equality through the unclear helper `x9.k_2` (`f` and `b`). This hides what the calls do. They should use the standard Kotlin runtime intrinsics so the code reads plainly. Behaviour must stay exactly the same.

In `ContactCountContent`, the invoke body checks that the `$this$GlassPanel` receiver is non-null with `x9.k_2.f(panelScope, "$this$GlassPanel")`. Later it decides whether to write the composite key hash using `!x9.k_2.b(composer.P(), keyHash)`. From the call shapes, `f` is probably a parameter non-null check and `b` a null-tolerant equality. Neither name says so. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. A broader cleanup, such as renaming `x9.k_2` itself, would touch far more code than these call sites.

The same pattern repeats in `GlassPanelContent`, `GlassPanelContent2`, `AddFriendPanel` and `ChatActionContent`, including the `$this$BoxWithConstraints` and `$this$FlowRow` receivers. All of them get the same substitution. Other callers of `x9.k_2` probably remain, so I'll check whether it can be removed afterwards. The edge cases are a null stored value from `composer.P()` and a boxed `Integer` compared by equality rather than identity. A test should pin both down: the key is rewritten only when `S` is set or the values differ, and a null receiver still throws.